The campus top-ten vote page still gets the logged-in user id and parses the activity state string through older, campus-specific helpers. The sibling top-ten screens are moving to the app's common login-settings and number-parsing helpers. This page should do the same, so that every top-ten screen uses one source for "who is logged in" and one parsing rule for state values. That keeps them consistent as the old helpers are retired.

Right now CampusTopTenVoteControl does two things through the old helpers. When it launches ActCampusTemplatePre, it puts CurrentUser.getUserId() into the "userId" extra. In the result handler for request code 2000 with RESULT_OK, it parses getCurrentTelecomUsers().state with CampusStateUtils.parseState and then applies & ~1 & 8, which leaves only bit 8 before calling applyButtonState. The other top-ten controls use CampusStateUtils.toInt for the same kind of value and are switching to ValueParser.parseInt. This class is the odd one out, with its own parseState call. Once the others move, leaving it behind would keep the old utility and CurrentUser alive only for this file.

So I swap the imports and the two call sites: LoochaSettings.getLoginUserId() for the user id, and ValueParser.parseInt for the state. I don't add a local wrapper, because the sibling classes call the shared helpers directly, and matching them keeps the code uniform. The masking expression stays exactly as it is. The guard also stays: activityState != -1 and getCurrentTelecomUsers() non-null.

The edge case I need to check is what parseState returned for a null, empty or non-numeric state, compared with ValueParser.parseInt's one-argument default. If the defaults differ, the masked value is still either 0 or 8, but the button could end up in the other state. A test should pin down three things: a state of "11" gives 8, a missing or garbage state does not throw, and the "userId" extra equals the logged-in id.